ServiceActionHandler still depends on Kotlin's standard types: it implements Function0, returns Unit.INSTANCE and drives formState through MutableStateFlow's compareAndSet. The related handlers in the cart and sales code are being moved onto the project's own equivalents (fj.a_2, d0_2.a, h1_2). This handler should follow, so that all of them share one callback contract, one return value and one state-flow type. Every action code must keep its current behaviour, including the expanded-flag toggle.

The handler picks a view-model action by the code fixed at construction, and every code returns the same value. Today that value is Unit.INSTANCE and the class implements Function0. Case 3 reads serviceFormViewModel.formState as a MutableStateFlow and runs a compare-and-set loop. It copies the current CreateServiceScreenState with only `expanded` flipped and retries until the swap succeeds, so a concurrent write between the read and the write is not lost. The view model's formState is moving to h1_2, and callers will expect the fj.a_2 contract and d0_2.a. The sibling cart and sales handlers make the same swap, so I do the same here rather than add an adapter around the Kotlin types.

The change is mechanical. The interface becomes fj.a_2. The shared return value `h` becomes d0_2.a, which the class doc already names. The flow variable is typed h1_2, and compareAndSet becomes its j method, which the sibling handlers already use the same way. The loop structure and the 65535 mask passed to the copy stay as they are. I still need to check that ServiceFormViewModel.formState is really declared as h1_2 and that every caller of this handler accepts fj.a_2.

A test should run code 3 and confirm that `expanded` flips and that nothing else in the state changes. It should also check that a failed j call leads to a retry. Finally it should confirm that each code, including an unknown one that falls to the default, returns d0_2.a.